The package-name getter on AppItemInfo is called getPackageName2, an unclear name that hides what it returns and sits oddly beside its setter. It should read as the plain package-name accessor, and callers across the launcher should keep behaving exactly as they do now.

AppItemInfo stores packageName and exposes it through getPackageName2, while the setter beside it uses the ordinary name. ItemInfoRealm's constructor calls that getter twice. It guards on null only, so an empty package name is still stored as "". The unclear suffix makes every call site harder to read. The simplest fix is to rename the getter itself rather than add a second accessor that delegates to it. Two getters for one field would leave callers unsure which one is canonical.

The rename has to reach every caller in the same step, or the build breaks. These include ItemRecentRealm, DesktopItemMenu's launch, uninstall and info actions, DesktopPartial's duplicate checks and id assignment, and MoreAppDialog. Other files probably call it too, and they still need a look. Behaviour must not change. In ItemInfoRealm the null-only guard stays, and an empty name is still stored as "". A test should pin that down, along with null staying unset.